The pager adapters pass a bare 1 as the behavior argument to their superclass constructor, so a reader has to know the library to tell what it means. Some local names also shadow fields or parameters, or serve no purpose. The code should read clearly and say what it intends, with no change in runtime behavior.

Today the TabPagerAdapter constructor calls super(fragmentManager, 1). That 1 is the FragmentStatePagerAdapter behavior flag that resumes only the current fragment, but nothing at the call site says so. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. It is the same value, so lifecycle behavior does not change. The UrlPagerAdapter constructor has the same literal and gets the same constant.

In getItem, the local Bundle is called mBundle, which is also the constructor parameter's name. That is confusing, so I'll rename it to args, the name the other adapter already uses. getPageTitle stores its result in a temporary only to return it, so I'll return the ternary directly. It still gives "" when tabs is null. The two identical branches that build TextPageFragment are odd. I'm leaving them alone because merging them belongs to a separate cleanup, and the result is the same either way.

Since this is a refactor, a test should check three things. getItem gives each fragment file_name and is_english arguments matching the chosen language. getPageTitle returns the tab string, or "" when tabs is null. getCount is zero when tabs is null.